Opening a VOD from a deep link that carries only its id (for example a details link with a vodId) does not give a usable details screen. It should look like a normal details page: the backend's title, description and credits (such as the director), the artwork, and the action buttons including "My list". Users arriving from links or notifications otherwise reach an empty or broken page.

When DetailsFragment resolves its playable, it reads the "playable" argument only if no vodId is given. If a vodId is present and the playable is not yet initialized, it falls through to uiState().playable.value, which probably holds nothing meaningful at that point. To fix this, I build a placeholder Playable from the id, with an empty title and ItemType.MOVIE, and let the view model fill it in. In DetailsViewModel, movies currently use playable as their details and call vodRecommendationsUseCase for recommendations alone, so a bare id never gains a title or description. I load movies through the repository's getDetailsAndComplimentaryData instead. Its details, seasons info and recommendations replace the placeholder, and I fall back to the incoming playable when nothing comes back. Episode recommendations keep using playbillRecommendationsUseCase.

The fragment also needs something that renders the loaded item. I set the composeView content to DetailsMetadataTablet, which collects viewModel.uiState so it redraws once details arrive. It shows the favourite icon from isFavorite, and button clicks are routed through DetailsCallbackHandler. Separately, VideoController is changed to drop a playable whose type is CHANNEL so that a channel plays live. A robolectric job test should open the link for vodId 5003 after login and profile PIN entry. It should then assert that the title and description are shown, that "Paul Grey" follows "Director", and that "My list" appears.